The demo license upgrade screen does not work with the current title bar and SKU list code. Its title bar setup uses an older builder API. Tapping a product row breaks because the adapter gets a callback object of the wrong kind. Every click handler on the page goes through opaque numbered dispatcher classes from unrelated ad and emoji packages, so nobody can tell what restore, back, purchase, "already upgraded" or "manage subscription" actually do. The screen should compile against the current title bar, select products without crashing, and have readable, direct behaviour for each button.

Right now `DemoLicenseUpgradeActivity` builds its title bar through `TitleBar.Configurator`, `ButtonItem`, `ButtonText`, `showTitle` and `build()`. It adds the restore button only to `titleBar.buttons`. Later, the methods that hide or show restore look it up with `titleBar.buttonsById.get(1)` and call `refreshButtons()`. The listeners are instances like `CallbackAdapter(this, 10)`, `q_2(this, 11)`, `ClickDispatcher(this, 8)` and two `a_2` classes from third-party packages. Each takes the activity plus an integer, and what each integer means is unclear from here. The SKU adapter gets `new TaggedCallback(this, 13)`.

The crash has a concrete cause. `SkuAdapter` casts its listener to `ActivityCallback` and reads `target` to reach the activity, so a `TaggedCallback` fails that cast on the first row tap. I'll add a small `ActivityCallback` in `app.callbacks` that implements `SkuAdapter.SkuSelectionListener` and holds the target, and pass `new ActivityCallback(this)`. The adapter also now calls `updateClaimViews(sku)` rather than `onSkuSelected(sku)`, so the activity needs a method with that name; I'll check it is there.

For the title bar I'm moving to the current API: `TitleBar.Configure`, `TitleButtonInfo` with `nameResHolder` and `onClickListener`, `viewButtonItems`, `setBackButton` and `update()`. The three visibility toggles switch to `updateButtons()`. `LicenseDebugActivity` needs the same `Configure`/`setBackButton`/`update` migration. I'll register the restore button in `buttonsById` under id 1 myself rather than assume adding it to the list does that. Otherwise the null checks in the visibility methods would quietly skip and restore would never hide or show. I'm dropping the `showTitle(TitleMode.View, true)` call. Whether the title still shows correctly under the new configure flow needs a look.

Instead of building new numbered dispatcher classes, I'm writing each handler inline, since each is a single action:
- Back and `btn_upgraded` call `finish()`.
- Restore puts the presenter into its loading state through `setLoading(true)`.
- Purchase calls `getPresenter().showProductInfo(selectedSku)`.
- Manage-subscription fires an `Intent.ACTION_VIEW` with a `Uri` built from the store's subscription-management address and `getPackageName()`.

A lambda per button keeps the behaviour readable at the call site. It also removes the dependency on `ads.debug.listeners`, `app.ads`, `androidx.emoji2` and the smaato/applovin classes. The imports change to match: `Intent`, `Uri` and `ActivityCallback` come in, and the dispatcher imports go.

The purchase button is the main edge case. Before any row is tapped, `selectedSku` is null, so the handler does nothing until a selection exists, and I'll say so in a comment. Restore visibility should still follow the existing rules: hidden while prices load and in the branch that hides the price list, shown when the product list is visible. The adapter still gets `setHasStableIds(true)` before it is attached.

Tests should pin down these behaviours:
- Constructing the adapter and tapping a row no longer throws, and it reaches `updateClaimViews`.
- Tapping purchase with no selection does not call `showProductInfo`, and with a selection it calls it once with that SKU.
- Back and the upgraded button finish the activity.
- The manage-subscription click launches a VIEW intent whose data includes the package name.
- The restore button is found by id 1 and its `visible` flag flips across the loading, empty and list states.